The settings screen looks up every localized label through L.Companion.get with bare integers such as 2131952104 or 2131952693. Nobody can tell which text a number stands for. The numbers are only valid for one particular build of the resource table, so adding or renaming any string can silently point a label at the wrong text, or at nothing. I want every label on this screen to name its string resource symbolically, with the texts users see today unchanged. That makes the screen readable and keeps it correct across resource changes. The same cleanup is under way in neighbouring fragments.

Right now SettingFragment passes literal integers to L.Companion.get in many places. These include the no-network toast, the information page title, the time-frame unit label, every caption in initLocalization, the repeated confirm-dialog message, the fallback action-bar title, and the PIN dialog's title, error and cancel button. The numbers fall in the range the build tool assigns to string resources. Those values are generated, not stable: inserting or removing a single string shifts the ones after it. So the code works only as long as the resource table never changes, and a shift would show wrong text with no compile error. The same file already uses symbolic references elsewhere, such as R.string.extra_info_page_title and R.id.pinview, which makes the literal calls stand out further.

The fix is to replace each number with the matching R.string field, so the compiler ties every lookup to a named resource. I could instead add named constants in this class or wrap the lookups in helper methods. That would just relabel the same fragile numbers and still break when the table regenerates. Using R directly matches the rest of the file and the other fragments being cleaned up alongside it. The rough mapping is: no_network, information, hours, alarm_sound_title, mute_sounds, time_frame, device_settings, the arm/disarm trio, enhance_security, pin_code, episode_pin_code, the position service pair, the font size pair, settings_saved_title, settings, pin_code_title, invalid_pin and cancel. I need to confirm each key really holds the text the old number resolved to in the current build, not just a plausible name.

The time-frame handling needs the most care. The unit label is read three times: once in the contains check, once when building "%s %s" for mTimeFrame, and once as the separator passed to split before Integer.parseInt on the first piece. All three must resolve to the same key. Otherwise the label gets appended twice, or the split leaves text that parseInt rejects. The information label is used both as the intent extra and as mTvInformation's text, so it should be one key in both places. The confirm-dialog message repeats across six near-identical branches, and every one should use settings_saved_title. The cancel label keeps its toUpperCase(Locale.getDefault()) call.

Nothing about the control flow changes. The network check, the URL handling in openInformation, the comparison of the parsed time frame against getMuteTimeout, the non-cancelable PIN dialog and the page-label fallback all stay the same. Only the way each string is named changes.

Other fragments need the same treatment: ChatInfoFragment, TabSettingFragment, FlowsFragment and more. Their literals also cover layouts, drawables, dimensions, styles and view ids, including view ids used as switch case labels. Those cases compile only where R fields are compile-time constants, which is probably the case in this app module, but it still needs a check. Every R.string name I reference has to exist in the resources, in every locale L draws from.

For tests, a compile of the module proves every referenced key exists. Beyond that, an instrumented or Robolectric test of initLocalization should check that each view shows the text for its intended key. Another test should round-trip the time frame: a null or empty value gives the default followed by the unit label, a value that already contains the label stays as is, and the split-and-parse step returns the number for a localized label. A final check should confirm that the PIN error and the cancel button show the expected, upper-cased text.